In the audio player activity, the field that holds the app-name string id from AppInfo is called pendingAutoPlay. The share actions use it to build their "listening to" fallback text. The name suggests an auto-play flag, so it misleads anyone reading or changing the playback or sharing code. Sibling audio activities have the same problem under names like accentColor, themeColor and themeIndex. The field should be named for what it actually holds, so that nobody mistakes it for playback state.

Today `pendingAutoPlay` is a package-private int that starts at -1. In onCreate it is filled from `AppInfo.getAppNameId(this)` only if it is still -1. It is then passed to `AppInfo.getAppName` in two places: the share option in the track context handling, and the main share action. Both places use it when `buildListeningText` returns an empty string. The comment in onCreate already admits the field holds the app-name id, so only the identifier is wrong. Nothing in this file treats it as auto-play state, so the behaviour is not broken. The risk is that a later edit reads the name at face value.

I am renaming it to `appNameId` and updating the onCreate comment to match. The sibling activities already move their misnamed fields (`accentColor`, `themeColor`, `themeIndex`) to the same `appNameId`, so one name across all players keeps the shared share-text pattern recognisable. I considered adding a small helper for the fallback text. I am leaving that out because this change is meant to be a pure rename with no behaviour change. The -1 sentinel and the lazy initialisation stay exactly as they are.

The field is package-private, so I still need to check whether anything else in the package reads `pendingAutoPlay` on this activity. Saved-state keys or reflection-based references are worth a quick search too. The compiler will catch any direct reference I miss. There is no new logic to test. The useful check is that sharing with an empty listening text still produces the "listening to" message with the app name.